When a user taps the street-mode widget on the home screen, Modo Rua turns on with the panel's profile. The toast appears and the restrictions apply, but the widget on the launcher does not change. The "open street" control stays visible even though street mode is already active. Tapping the widget should also refresh the placed widget so it shows the active state and hides that control. The home screen should match the real state.

Today the widget-tap test sends the activation broadcast to StreetModeWidget, waits for the "Modo Rua ativado" toast, and checks StreetModeController.active and the no_add_user restriction. Nothing in the test looks at a placed widget, so a stale launcher view would go unnoticed. The described symptom matches that gap: the widget keeps showing its open control after activation. The most likely cause is that the activation path changes controller state but never pushes new RemoteViews to the bound widget ids. That needs confirming in StreetModeWidget and the controller.

I want the fix to go through AppWidgetManager for every bound id of the provider, ideally in the same place that renders the widget normally, so the tap and the regular update share one layout decision. I'd rather not special-case the broadcast handler. That would drift from the normal update path, and it would miss activations that start from other places, such as a remote panel command. So the refresh probably belongs where street mode turns on and off.

The test has to see what a launcher sees. Robolectric's default widget shadows are too thin for that, so I'm adding host.Widgets, with Host and Manager shadows and an install step that registers the provider. The test allocates an id, binds the installed provider, and creates a host view inside an activity window. It waits for R.id.street_open to exist, then fires the tap. Besides the toast and the restriction, it now waits for street_open to become GONE. Deactivation should probably restore the control, and that is worth checking as well.